Several activities pass bare numbers where the Android SDK has named constants. Examples are the SDK version check against 21, the shared-preferences mode 0, and the scroll state 0. Readers need comments to follow these. The code should use the platform's named constants so its intent is plain, and behaviour must stay the same.

In FuelLog_Activity, the drawable branch compares Build.VERSION.SDK_INT against a literal 21. A comment explains that the themed getDrawable overload needs API 21. The two getSharedPreferences calls pass 0, with a comment saying that 0 means Context.MODE_PRIVATE. The same bare 0 mode appears in Activity_Emergency. Alert_Activity's onScrollStateChanged tests scrollState == 0. These numbers carry meaning only through comments or the reader's memory. I'll use Build.VERSION_CODES.LOLLIPOP, Context.MODE_PRIVATE and AbsListView.OnScrollListener.SCROLL_STATE_IDLE instead. Each constant has the value it replaces, so no behaviour changes.

The "mode 0" comment becomes redundant, so I'll drop it. I'll keep the API 21 comment, because it still explains why the branch exists. I should confirm that Context and Build are imported in FuelLog_Activity. A quick search for other getSharedPreferences(..., 0) calls and numeric SDK checks elsewhere is probably worthwhile. No new test is needed beyond a build. Existing behaviour on the help-screen flag and scroll loading should stay untouched.